Theme lookups in SpideUi's text composable go through opaque names: yt6 holds the locals and cu6, sn6 and tt6 are the typography, color and spacing types. A reader cannot tell which theme value a call reads. Give them descriptive names that match the rest of the codebase, with no change in behavior.

Right now this block reads the typography local, yt6.b, and casts it to cu6 to take the e style. It reads the color local, yt6.a, as sn6 and applies the alpha to its g field. It reads the spacing local, yt6.c, as tt6, and that value is only used for getClass. Other screens such as the user list and the music components are moving to SpideThemeLocals, Material3Typography and ThemeColorTokens. SpideUi has to follow, or it will point at names that no longer exist and the build will break. For the spacing cast I use ThemeSpacingTokens. Some other call sites cast that local to SpacingSpec instead, so that probably needs a look to make sure both resolve to the same type.

This is a pure rename. The field accesses e and g, the full-width modifier, the 24 horizontal padding, and the maxLines and flag arguments to fg3.i all stay as they are. There is no logic to test. A compile plus a quick check that this text still renders with the same style and tinted color is enough.